The dial list view that drives station selection does not build against the real androidx RecyclerView and RxJava libraries. It calls short, unclear method names on its base class and on a Flowable, and pulls a dimension and a precondition helper from placeholder classes instead of the app's own resources and a real library. The dial should work against the real APIs: it should damp flings, smooth-scroll to a tapped row, report a tap on the centred row as a click, and size its pointer triangle from an app dimension resource.

The dial view extends RecyclerView but talks to it through names like g0, h0, w1 and d0. On the Rx side it uses m and o on centerChildProcessor. None of these mean anything against the androidx RecyclerView or RxJava 2 that the imports point at. The worst case is d0: it carries @Override, and as far as I know RecyclerView declares no such method. So either the file fails to compile, or the fling damping never takes effect. The triangle size and the precondition checks also come from the unnamed package rather than from real resources and a real library.

Each call site tells me what the name has to be. In subscribeCenterChild, the processor is combined with a Flowable built from the snap helper, and the result is deduplicated before firing the child-selected event. That is mergeWith followed by distinctUntilChanged. In the tap handler, g0 compares a tapped adapter position with the selected child, so it is getChildAdapterPosition. w1 moves to a position in both the tap path and scrollToPositionIfIdle, so it is smoothScrollToPosition. The damped override is fling. In selectChild, h0 is a separate method from g0, so it has to be getChildLayoutPosition and not a second getChildAdapterPosition. I keep that distinction and only rename the calls in selectChild, without touching its condition.

I could keep the placeholder classes and fill them in. Instead I point at R.dimen.dial_triangle_size and Guava's Preconditions. The sibling StationListView and StationView are moving the same way, to R.dimen, R.styleable and real model types, so following them keeps one way of reaching resources. It also means the dimension can be themed or overridden per screen density. For Preconditions, whatever methods the class calls need a look to confirm they match Guava's signatures, probably checkNotNull and checkArgument.

A few things need checking elsewhere. The resource dial_triangle_size has to exist in the module's dimens, alongside touch_edge_margin and the station name sizes that StationView now reads. CenterSnapHelper is passed straight to Flowable.create, so it has to implement FlowableOnSubscribe emitting Views. CenterLinearLayoutManager and CenterSnapHelper stay in the unnamed package for now, and that still has to resolve. StationListView also calls getChildAdapterPosition and addOnScrollListener on this class, and those now come from the real base class.

On edge cases: findChildUnderEvent returns -1 when no child spans the tap's Y, and the tap handler already skips that. getChildAdapterPosition can return NO_POSITION, which is also -1, for a child whose data has changed. That also falls through harmlessly in the tap path. distinctUntilChanged compares by View equality, so a recycled view reused for a different row at the centre would be suppressed. I note this as something to watch. scrollToPositionIfIdle only moves when getScrollState() is 0, and that stays as it is.

A test should pin these down. fling hands the base class the same horizontal velocity and a vertical velocity cut to 30 percent. A single tap on the centred row fires the centre-click callback, and a tap on another row smooth-scrolls to it. scrollToPositionIfIdle does nothing while dragging or settling. Two identical consecutive centre-child emissions produce one selection callback. The triangle's path uses the pixel size from the dimension resource.